SettingsPickerContent does not compile. In both constructors the superclass call to kh.j_2 comes after the fields are assigned, and Java does not allow that. The class should build again, and each constructor should still set the same fields to the same values as it does now.

Both constructors of SettingsPickerContent assign kind, text, model, onSelect and flags, and only then call super(2). Java requires the explicit superclass constructor call to be the first statement, so javac rejects both constructors. I move super(2) to the top of each and leave the assignments as they are. The first constructor keeps kind 0 and the second keeps kind 1, and each keeps its own parameter order: (text, items, …) in one and (items, title, …) in the other. These fields are probably final, since flags is. Final fields can still be assigned after super returns, so reordering does not change what ends up in them.

One thing needs a look. If kh.j_2's constructor calls an overridable method that reads these fields, it now sees default values, which it would not have with the old order. I should check that. Other classes in this package may have the same misplaced super call, so I scan for them too. A test should build each constructor and check kind, text, model, onSelect and flags.